The base application class and the Hilt activity bases refer to Hilt and AndroidX through short, unclear names such as `l5.b_2`, `k5.a_2`, `h()` and `l5.d_2.a(...)`. Their intent is hard to follow, and they break if those libraries are built normally. I want them to use the libraries' real public names so the app's dependency injection is readable and compiles against standard Hilt and AndroidX.

Today `BaseApplication` implements `l5.b_2`. It overrides `h()` to delegate to its `ApplicationComponentManager`, and it builds `DaggerAppComponent` with `new a_2(BaseApplication.this)` as its application context module. `onCreate` casts `h()` to `BasicApplicationInjector` and injects `l5.d_2.a(this)`. From the shape and use, these are probably the Hilt entry points: `GeneratedComponentManager.generatedComponent()`, `ApplicationContextModule`, and `UnsafeCasts.unsafeCast`. The activity bases follow the same pattern, plus `ActivityComponentManager`, `addOnContextAvailableListener`, and the default view-model factory. I will rename to the real types and methods rather than wrap the short names in adapters, because adapters keep the unclear layer in place.

The override of `generatedComponent()` must match the interface exactly, or the application no longer satisfies `GeneratedComponentManager`. Every generated `Hilt_*` class has to move at the same time for the same reason. That covers `Hilt_AutoSyncSettingActivity`, `Hilt_BuildAccountActivity`, `Hilt_FinancialProductsActivity` and any others. The injection order in `onCreate` stays the same: inject, then `super.onCreate()`. The component is still supplied lazily. A test should build the app, start an injected activity, and check that its fields are populated and that `generatedComponent()` returns the app component.